Code across the app closes the shared loading dialog through several different calls (dismiss, close, hideLoading, dismissLoading), so the dialog has no single way to close it and every screen does it differently. I want one consistent call used everywhere, including the IR controller screen. That screen should also keep working now that the device "failed" flag from Electric is probably a numeric value rather than a boolean.

In the IR controller the reply handler calls loadingDialog.dismiss() at the top of handleMessage. It calls it again inside the get_result and control_back_result cases, so one reply closes the dialog twice. Other screens use close, hideLoading or dismissLoading for the same job. I am folding these into a single dismissDialog method on the loading dialog and calling it at every site. I am not keeping aliases, because the aliases are what caused the inconsistency. The repeated dismissal means the unified method has to tolerate being called when the dialog is already hidden or was never shown. I still need to check that in the dialog class rather than assume it.

In the list item check handler the code reads electric.getElectricIsFailed() straight into a boolean. That getter probably now returns an integer flag, so I compare it with == 1 to keep the meaning that the device has failed. Any other value, including 0, counts as not failed. Other callers of that getter probably need the same treatment. A test should check that isFailed is true only for 1, and that calling dismissDialog twice in one reply does not throw.